The code refers to Kotlin runtime helpers through short, cryptic aliases such as fa.l_2.a for the Unit singleton and ua.j_2.b for the not-null check. Readers cannot tell what these do without looking them up. These references should use the real Kotlin standard names across the codebase, with no change in behavior, so the code reads plainly.

In this coroutine, fa.l_2.a is the Unit value that c passes to l and returns, and that l returns once the copy and verifyDownloadedApk succeed. ua.j_2.b asserts that getApkFile().getParentFile() is non-null before mkdirs. The same aliases show up across the app. ua.j_2.a is used as an equality check, and ua.j_2.d as a not-null check that carries an expression label. I am mapping each one to its standard name: kotlin.Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. These should be identical calls, so control flow and the null-failure behavior are meant to stay the same.

I could delete the not-null checks outright, since parentFile and the bindings are normally non-null. I am keeping them as explicit checks so a null still fails right at that line and not later. The stale aliases also appear in comments, such as the one in ErrorReportQueue, and those need updating too. Other call sites may still use the old names and still need a look. A test should confirm that the copy coroutine still returns Unit after verification. Otherwise a build and the existing flows are the main confirmation.